The class that holds Instagram comment data has an unclear name, MediaItem2. It is used for comments throughout the profile, the comments loader, the comments list activity and its adapter. It should have a name that says what it holds, so the code is easier to read and maintain.

Today InstagramProfile keeps its comment entries in a field called photos, typed as ArrayList<MediaItem2>, with a matching getPhotos and setPhotos. InstagramCommentsLoader builds these objects from the "data" array of the response, setting created time and text and reading at most 20. InstagramUserCommentsListActivity and CommentsListAdapter then consume them as comments. The name MediaItem2 says nothing about that use. I will rename the class to InstagramComment and update every generic type and constructor call that refers to it. Behavior stays the same.

In this profile class only the types change. I am keeping the photos field and the getPhotos and setPhotos names, because callers such as the activity's loadComments already use getPhotos, and renaming those would widen the change. setPhotos still stores the list itself, not a copy. The class's doc comment still describes an image URL, user name and extras. Its fields are untouched, so only references to the class name change. A compile across the project that finds no leftover MediaItem2 references is the main check. The comments screen should show the same entries as before.